Code that holds a terminal session only through the `TerminalSessionData` interface cannot end the session or set most of its state, such as reason, container, behaviour, card confirmation, access busy or entry force. Callers must cast to an implementation instead. The interface should expose these operations so that callers can work against it alone.

Today `TerminalSessionData` offers only part of what a session can do. For example, it has `isForceSessionData` but no way to set that flag, and it has `setMatchedTransationsPolicy` but nothing to end the session or set its reason, behaviour, transaction mask or second-swipe purpose. Callers that need these probably cast to the concrete session class. I could add a second, narrower interface, but I would rather widen this one. The getter/setter pairs for container and access busy then sit together.

Every class that implements the interface must now provide all of these methods, so I still need to check each implementer. Any signature mismatch will fail to compile. A few types need care. `setEntryForce` takes a nullable `Boolean`, the container is a plain `Object`, and the transaction mask is a `byte`. A test should pin down that each setter and getter pair round-trips: container, access busy, and force session data. It should also check that `endSession` behaves the same whether it is called through the interface or the implementation.